The scroll listener on the required-check list keeps the last visible item position in a variable named firstVisibleItemPosition, so a comment has to warn readers. Rename it so its name matches what it holds, and drop the warning comment, with paging behaviour left exactly as it is.

In onScrolled, the listener calls findLastVisibleItemPosition on the LinearLayoutManager but stores the result in firstVisibleItemPosition. A comment admits the mismatch. The value is later compared with the size of viewModel.requiredCheckItems data minus one to decide whether to call fetchMoreItems. The logic is correct, but the name invites someone to "fix" it by switching to findFirstVisibleItemPosition, and that would break paging. Renaming the variable to lastVisibleItemPosition makes the comment unnecessary, so I remove it rather than keep a note about a name that is now accurate.

This is a pure rename. The loading and last-page guard and the exact-equality trigger stay as they are. The other comment, which explains that paging fires only when the final loaded item is the last visible one, stays because it is still true. The variable is local to onScrolled, so nothing else in the file refers to it. An existing test of the trigger, if there is one, should still pass as it is. A test should pin down that fetchMoreItems is called once when the last loaded position becomes the last visible position, and is not called before that.